The generated message classes, WifiConnectionInfo among them, build their toString output by calling helpers through the `Internal` object in Wire's internal package. They should call the package-level `sanitize` and `countNonNull` functions directly, so the code reads consistently with Wire's top-level internal API.

Right now WifiConnectionInfo imports com.squareup.wire.internal.Internal and calls Internal.sanitize on ssid, bssid, password and ip_addr in toString, so commas and braces in those strings cannot break the comma-separated layout. The same pattern repeats across many message classes, such as SetAppid, UploadFile and VersionInfo. IdleAnalysisPlane35ResumeCheckpoint uses Internal.countNonNull in its oneof check. I want each file to import the top-level function it uses and call it unqualified. I am not adding a local helper or keeping the object-qualified call, because the same names already exist as package-level functions.

Only the call site changes. The output format should stay the same, and so should the oneof `require` message. Other files that reference Internal still need to be looked at, and one comment in BeaconGetVersionReq still says "Internal.sanitize". A test should check that toString on a message whose strings contain commas or braces gives the same escaped text as before.